The course evaluation web page opened from the navigator builds its address from a fixed H5 base setting. It should instead use the H5 address of whichever environment is currently selected, like the app's other H5 pages. Otherwise testers who switch environments still land on the old host.

Right now `openCourseWeb` formats its URL as `BaseUrls.H5_BASE_URL` plus `param.getRouterName()` plus a query string carrying the token and the evaluation parameters. `BaseUrls.H5_BASE_URL` probably does not follow the environment chosen in `AppSettings`, so this page ignores the switch. The fix is to take the host from a single H5-path holder whose host is read from `AppSettings.getInstance().getCurrentBaseUrlH5()`. Keeping the current static-constant style would not help, because the problem is where the value comes from. The new host is also a static final, read once when the class loads. That is acceptable only because switching environments restarts the app. I should still check that the restart really happens.

The query format stays as it is, including the documented behaviour of no URL encoding and of a null field turning into "null". The holder's own paths append values such as "/privacy" directly after the host. I still need to check how `getCurrentBaseUrlH5()` ends and how router names begin, so the join gets neither a doubled slash nor a missing one. Other callers of `BaseUrls.H5_BASE_URL` probably need the same migration. A test should select an environment and assert that the intent URL starts with that environment's H5 host followed by the router name.